In the edit-profile screen, if a user opens the height or weight picker and confirms without scrolling, the saved value is wrong. It should be the first wheel entry, 150 for height and 40 for weight. Untouched pickers should save what they show.

In EditInformationActivity, the height picker fills its WheelView with entries formatted from 150 upward, and the weight picker starts at 40. The height and weight fields are only set inside the OnWheelSelectedListener callback. So if the user never moves the wheel, the field keeps whatever it held before. That is probably an unset default or a stale earlier value, not the 150 or 40 the wheel shows on its first item. That mismatch is the bug.

The simplest fix is to set height to 150 and weight to 40 right after setItems, before the listener is attached. An alternative is to fire the listener by hand for index 0. That depends on WheelView's internals, and I would still have to check whether it works. A direct assignment is clearer. One edge case still needs a look: whether the wheel ever opens scrolled to a value other than the first. If it does, this default would not match what is shown. A test should open each picker, confirm without scrolling, and check that 150 and 40 are saved.